The product fragments, FragmentET10 among them, navigate with bare integers. They call changeToFragment(3, …) when the link drops or the connected product is wrong, and changeToFragment(0, …) when the back button is pressed. They also check incoming GAIA v3 packets against a literal feature number, 16. A reader cannot tell what these numbers mean without going back to MainActivity or the vendor code. They can also drift quietly if those values ever change. The call sites should use the meaning the project already defines for these values, so that navigation and packet filtering stay correct and readable in every product fragment.

Right now FragmentET10 sends the user to fragment index 3 in two cases. The first is when its connection check fails: VBLManager is not connected, BLManager's productId is empty, or that productId is not ProductId.ET_10.id. The second is in sppDisconnectedFragment, after it cancels the upgrade dialog. The ibBack click goes to index 0. The v3 packet handler only processes packets whose getFeature() equals 16. All three values are magic numbers that mirror definitions living elsewhere: MainActivity's fragment indices and the vendor's GAIA feature id.

MainActivity already owns the index scheme, so I want to use its named constants. PRODUCT_LIST is the screen the back button returns to, and PRODUCT_CONNECT_DISCONNECTED is the disconnected screen. For the feature id I'll use MyV3Vendor.FEATURE from the spplibrary v5 vendors package, because that is the vendor that defines the feature. I could declare local constants in this fragment or in BluetoothFragment instead. That would only create another copy to keep in sync, and the point is to have a single source of truth. This means importing MainActivity into a fragment. That is a small coupling cost, and mainListener already depends on that contract.

Behaviour must not change. That only holds if PRODUCT_LIST is 0, PRODUCT_CONNECT_DISCONNECTED is 3, and MyV3Vendor.FEATURE is 16, so I need to confirm all three values before relying on them. The feature check guards both the COMMAND branch and the other packet types. If FEATURE has a different value, every feature-16 packet would be dropped silently. The surrounding logic stays as it is: the condition that sends the user to the disconnected screen, the else branch that sends command 2, and the runOnUiThread wrapping.

The same literals appear in FragmentRoamSport, FragmentRoamNC and FragmentArcIIISport, so I'll update them in the same pass. FragmentArcIIISport is on V5BLManager and compares against 48 rather than 16. It should get its own V5_FEATURE_ID constant, not the v3 vendor's. A test should check that the constants keep their expected values (0, 3 and 16). It should also check that a feature-16 response packet still reaches the handler in FragmentET10, and that a disconnect still calls changeToFragment with the disconnected index.